The Mine tab cannot rely on the data it shows. Follow data for the signed-in user lands in the same result slot as email-code verification, so the screen cannot tell which call produced a value. The upgrade tip arrives as an untyped object. The follow counts should always belong to the user who is signed in, even after switching accounts. The upgrade tip should appear only the first time the tab opens.

Today `updateUserLevel` puts any successful `getUpgradeTipList` payload into `objectResult`, a LiveData typed as Any. `updateUserMedal` writes its success into `checkResultData`, which `verifyEmailCode` also fills. An observer of `checkResultData` cannot tell follow info from an email-verification result. When accounts switch, a stale or unrelated value can also land where the follow counts are read. I want each call to publish into its own typed holder. Upgrade tips go to `upgradeTipItemList`. Follow info goes to `userFollowInfo`. `verifyEmailCode` keeps `checkResultData` to itself. I am moving the success bodies into small handler objects, `UpgradeTipSuccessHandler` and `UserFollowSuccessHandler`, built with the repo. Each maps the payload to its own field instead of using an inline lambda. The error branches stay as they are: an empty lambda in one case and a pass-through in the other.

Other code has to follow. The repo probably needs to declare the two new LiveData fields, possibly on its interface. Whatever in the Mine screen currently observes `checkResultData` for follow counts, or `objectResult` for the upgrade tip, must switch to the new fields. I still need to check who else reads `objectResult`.

A Robolectric test should open the tab as u1 and expect attention and idol counts of 1 and 0. After u2 signs in through the QQ login, it should expect 0 and 1. It should also check that the upgrade tip shows only on the tab's first opening.